ContentBlockInvoker stores and takes its modifier as the opaque x0.o_2 type, so the code does not say that this value is a Compose Modifier. The parameter and field should use the proper Compose Modifier type. This makes the callback readable and keeps it consistent with the other composable lambdas that pass modifiers around.

Right now ContentBlockInvoker imports x0.o_2 and uses it for the public modifier field and for the matching constructor parameter. The constructor copies that value straight into the field, along with kind, the two Function0 callbacks and enabled. The index argument is not kept. The name o_2 tells a reader nothing, and everything else about the class, a Composer-driven Function2 that forwards button arguments, says the value is a Compose Modifier. I am replacing the import with androidx.compose.ui.Modifier and retyping both the field and the parameter. I am not adding casts at the use sites, because the value is already that type everywhere it flows.

The same retyping is happening across sibling lambdas such as DispatchLambda, ChipLambda and RenderBlockInvoker. In some of them, casts to o_2 also become Modifier. Callers that construct ContentBlockInvoker, and the button composables it forwards to, probably need to agree on Modifier as well, and that still needs a look. This change adds no logic, so a build that compiles and a check that the stored modifier reaches the button unchanged are enough.